Password login with a phone number the server has never seen does not carry that number into the first-login setup screen, though code login does. Password sign-ups should open setup with their phone prefilled, matching code login, so new users are not left with a blank phone field.

In UserLoginActivity, loginWithPassword reads etPhone into a local String named phone. That local shadows the field. The field comment says only loginWithCode writes the field, yet the callback's first-login branch passes that field on for both phone-based types. After a password login that the server treats as a first login, the branch probably forwards null, or a stale number from an earlier code attempt. The fix is to assign the field instead of declaring a local. I prefer this to having the callback read etPhone again: the text may change while the request is in flight, and the code path already writes the field the same way. The field's comment has to be updated to name both writers.

In the test I extend passwordLogin after the wrong-password case. It types NEW_PHONE, taps login, and asserts that setup opens with phone equal to NEW_PHONE and an empty second value. It then switches back to MAN with PASSWORD, so the seeded account still logs in as 10001.